The genre list pager (a parent genre with its sub-genres shown as tabs and pages) no longer builds against the current content and genre-coordinator APIs, and it cannot be obtained through dependency injection. Bring the pager's view model in line with the current genre model and fetch signature so the screen compiles, loads, and can be opened with a genre id and an optional sub-genre id again.

Right now GenreListViewModel works with GenreDetail: handleResult takes a UiResult<GenreDetail>, updateGenreName reads the name from it, and GenreListPagerUiState keeps it as its genre. The load calls genreUseCase.fetchGenre with genreId and force. Both no longer match GenreCoordinator, which now takes forceFetch and returns the Genre2 model. So I swap GenreDetail for Genre2 in all three places and rename the argument. I keep the logic as it is. The parent genre is still always fetched and the target only picks the selected index. On failure the last name stays, because the name changes only when data arrives. I also make the class internal to match the internal GenreListPagerScreen that consumes it.

Other places need to move in step. The screen has to read pages and tabs from listWithSubGenres() on the new model rather than subGenres, and set selectedGenreId directly. Its snackbar host, loading and error composables take renamed parameters. The view model also needs a Koin entry that passes genreId and the optional sub-genre id, and that entry probably has to sit in the same module for the internal visibility to hold. A test should check that fetchGenre gets the parent genreId even when a target is given, and that forceFetch carries the refresh flag. It should also check that a failed result leaves the previous genre name in place.